In the room report help test, the comment above the help-request count check ends with a parenthetical about how the label's string used to be written. That is history, not expected behaviour. The comment should say only what the user sees.

The test finds `tv_req_help_num` in the form's view and asserts that its text starts with "Help requests: ". The comment above it says the user's help requests are counted in plain words, then adds an aside that the string had been written from its name. The aside records an earlier defect rather than the behaviour being pinned. Once the label is right, the remark only confuses a reader about whether that problem still exists. So I trim the comment to its plain statement.

I am not touching the assertion. The `startsWith("Help requests: ")` check already pins the wanted outcome: a readable label, not text derived from the resource name. The checks on the ask-for-help box around it stay as they are. No other file changes alongside this one. I still need to confirm that the string resource behind this view really produces that prefix, so the test and the comment stay accurate.